When the network is down and a user sends a reply, the network-invalid dialog shows, but the reply still goes out and the reply box is wiped. The SMS fallback then has no text to read. Clicks can also crash if the pager adapter isn't set up yet. Offline replies should be held, with the typed text kept, until the user picks an option.

Right now sendMsg calls showNetWorkInvalid when IMUtil.isNetworkAvaliable is false and then carries on into the normal send path anyway. After that the reply handler always clears mEdtReply. The result is that the dialog's SMS option finds an empty box, and the message may be sent twice. The dialog acts on mSendChat. onClick sets that field from mAdapter.getItem(mCurrentPosition), so today it points at the page being shown, not at the reply that was just built. On top of that, onClick dereferences mAdapter with no check, so it can throw a NullPointerException before the adapter exists.

My plan is for sendMsg to store the pending chat in mSendChat, show the dialog and return early. The caller then clears the box only if mSendChat != chat, meaning the send was not held back. I prefer this to adding a new field or changing sendMsg's return type, because the dialog probably already works from mSendChat, though I still need to check its handlers. The sendSms path then no longer clears the box at all, and I need to confirm it clears the text itself. When mAdapter is null, onClick should only let sms_close finish the activity and ignore everything else. Tests should cover three things: an offline reply keeps its text and is not sent, an online reply clears the box, and a click with no adapter does not crash.